The local variable names in the Profile screen are hard to read. Several methods use names that say nothing about their purpose: variables named after the numbers they hold (_900, _520), single letters and short forms (w, h, bw, bh, width1, height1), unclear stream names (gallery, gall), a misspelled label (lableSolo), capitalised locals (CurrChip, HighestChip) and an underscored timer (t_start). Reviewers have to trace each value to see what it sizes or measures. Please rename these locals so each name says what it holds. Behaviour, layout sizes and log output must stay exactly the same.

In the Profile screen, the avatar chooser dialog and the invalid-name error dialog each size their views from values returned by GameSettings.screenScaleWidth and screenScaleHeight. The dialog background size is held in locals named _900 and _520. Those names repeat the reference numbers rather than saying what the values are, and they would be wrong the moment the numbers change. The button size is bw and bh in one method and w and h in the other. The close image uses width1 and height1. Elsewhere, the gallery copy opens streams called gallery and gall, the solo label TextView is lableSolo, the chip check uses CurrChip and HighestChip, and onDestroy times itself with t_start. None of this is broken, but it makes the sizing code slow to read.

The fix is a pure rename of locals, each chosen for its role. The dialog size becomes dialogWidth and dialogHeight, the buttons become buttonWidth and buttonHeight, and the close image becomes closeWidth and closeHeight. The streams become galleryInput and photoOutput. The label becomes labelSolo, the chip values become currentChips and highestChips, and the timer becomes startTime. I use the same button names in both dialog methods so they read alike. These are locals in separate methods, so there is no clash. I considered pulling the shared dialog sizing into a helper, since both methods repeat it almost line for line. That would change structure, though, and the task only asks for clarity, so I keep the edit to renaming.

Some things must not change. The resource id R.id.lable_solo keeps its spelling, because it names a layout resource, and renaming it would mean touching the layout too. Only the Java local is corrected. The log strings in onDestroy, including "_RELEASING_MEMORY : start", stay byte for byte, and so does the chip log message. The existing comments also stay. One notes that button height is scaled by width to keep the 210 by 77 proportion, and that still reads correctly with the new names.

The try-with-resources block needs care. The @SuppressWarnings("ConstantConditions") annotation stays on the resource declaration. The assert must now check galleryInput, and copyStream must receive galleryInput and photoOutput in the same order as before. Both streams still close before cropping starts. In the chip block, the comparison stays a strict greater-than, and setHighestChipLevel still receives the current chips value.

Every rename is local to one method, so nothing outside this class should be affected. I still need to check that no field in Profile or BaseScreen shares one of the new names. If one did, the local would shadow it silently. For example, a field named buttonWidth or startTime would be hidden within that method and could confuse later readers, even though behaviour here stays the same.

No behaviour changes, so existing tests should pass unchanged, and the main check is that the class compiles. If I add a test, it should cover the behaviour most exposed to a mistyped rename. First, the highest chip level is raised only when current chips exceed it. Second, the dialog and button layout params get the scaled sizes for 900 by 520 and 210 by 77. Third, the gallery copy writes the full input to the temporary photo file.